The result-flow components get their Gson instance from the component context through accessors whose names suggest something else entirely: interactor() in the JSON operation result flow component, and getSearchInteractor() in the number-list one. Anyone reading these wrappers has to stop and work out that an "interactor" is really the JSON serializer. We want every result-flow component to get the shared Gson through one consistently, plainly named accessor. Behaviour should stay the same: success and error payloads convert to JsonObject exactly as they do now.

Today the four static wrappers in JSONOperationResultFlowComponent (onSuccessWrapper, onErrorWrapper, updateOnSuccessWrapper and updateOnErrorWrapper) each call component.context().interactor() and store the result in a local Gson named baseInteractor. They then turn the first argument into a JSON tree with toJsonTree and read it back as a JsonObject through a TypeToken. The success paths index args[0] directly and null-check the result with Intrinsics.checkNotNull. The error paths use ArraysKt.getOrNull(args, 0), so a missing argument becomes a null tree instead of an exception. The number-list component does the same kind of conversion, with toJson and a round trip through a string, but it gets its Gson from context().getSearchInteractor(). Two names for one concept is the real problem. Neither name says "serializer", and the difference probably comes from accessors being added at different times.

I'll point all call sites at a single context().gson() accessor. I'm not keeping interactor() as an alias, because that leaves the confusing name available. I'm also not adding a Gson field to each component, because the context is plainly meant to own the shared instance. I'm leaving the conversion logic alone, including the null handling on the error paths and the tree-versus-string difference between the two components. This is a rename, not a behaviour change.

The context class needs to expose gson() returning the same Gson that interactor() and getSearchInteractor() return now. I still need to check whether anything else calls those old accessors before deciding whether they can go. The local variable baseInteractor could take a clearer name too, but that is optional. A test should drive each wrapper with a map-like payload and with an empty args array on the error path. It should assert the same JsonObject, or the same null, as before.